List screens bind their presenters through differently named entry points (setup, setupList, attach, initialize) with differently named parameters (owner, lifecycleOwner, activity). Every list screen should be wired through one shared call with one parameter set, and the customer list's edit toggle should have a clear name.

Today this activity builds its presenter with setup(lifecycle, owner, viewModel, binding) and a trailing lambda that creates a ListManager. The ListManager's load-more and refresh callbacks call presenter.requestCustomerList() and presenter.reloadList(). The right-button handler calls presenter.onRightClick(). Sibling screens reach the same wiring through attach, setupList with a listManagerProvider, or initialize with a listManagerCreator. So the same idea has several names, and the multi-customer search even needs a cast on its result. I'm moving them all onto one generic initList<T>(lifecycle, context, viewModel, binding) { listManager }. The explicit type argument lets the call return the concrete presenter without a cast.

Here I pass context = this and keep the same lambda body. The comment now refers to initList. The ordering caveat still holds: the callbacks read presenter lazily, so they must not fire before the assignment finishes. The presenter's edit-mode handler becomes toggleEditMode, so onClickRight calls that. The presenter class itself needs the matching rename. A check should confirm that the first load still happens, and that tapping right toggles edit mode.